Phone verification misbehaves in two ways. Devices without a SIM are treated as having one, because hasSim checks the wrong state. When a verification request fails with an error, the progress indicator keeps spinning and the user sees nothing. The SIM check should be correct, and failures should visibly end the flow.

hasSim compares getSimState() against SIM_STATE_UNKNOWN. A device with no SIM card reports SIM_STATE_ABSENT, not unknown, so the method returns true for SIM-less phones. Comparing against SIM_STATE_ABSENT instead makes "no card" return false. The transient unknown state will now count as having a SIM, which I accept. The unused simState local stays as it is.

In the two Rx subscriptions, the error consumer is only Logger::logError. The success branches already hide progress and show a generic error or call the failure callback, but a thrown error leaves the UI stuck. I'm replacing each error consumer with a lambda that logs and then mirrors the matching failure path. The first calls hideProgressSafely and showGenericError. The second calls hideProgressSafely and completion.onFailure, so callers can react. Tests should check that hasSim is false for ABSENT, and that an erroring observable hides progress and triggers the error or failure path exactly once.